Code that stores and reads objects shared across the app, such as the profile, the current Store and the account Keyword, calls several differently named methods: getCache/putCache, putData, getComponent, put and saveData. Shared objects should go through one consistent accessor pair so callers agree on how values are kept.

Right now this subclass of org.cj.MyApplication reads the profile (key ""), the Store (keyed by Store.class.getName()) and the Keyword through getCache, and writes the profile with putCache. Elsewhere the same Store key is written through putData in SelCity and read through getComponent in AddToCartHandler. Other values use put or saveData. These names probably go through different storage paths, so a Store set in one place may not be the one read in another. I want every caller on a single getObject/putObject pair, with saveObject for the persisted point sum, backed by the base application class.

The getters here keep their instanceof checks and fall back to fresh PaymentInfo, Store or Keyword instances. Direct casts in BrandFragment and HomeFragment don't have that fallback, so a missing Store still throws there. Every call site has to switch together: Main, Rigister, SelCity, AddToCartHandler, BrandFragment, HomeFragment, PersonalInfoUploadCallback and Integral, plus the base class. A test should put a Store through putObject and read the same instance back through getUser and getObject.